The AdMob interstitial and banner code only works when the host activity is a Cocos2d-x activity, because it casts to Cocos2dxActivity. It should run under any Android Activity, so the native-interface module can be used without the Cocos2d-x library.

Today InterstitialExecutor takes native_interface.mActivity, which is already an Activity, and casts it to Cocos2dxActivity just to call runOnUiThread. BannerExecutor does the same when it stores the activity. runOnUiThread is defined on Activity itself, so the cast adds nothing. It also ties these files to org.cocos2dx.lib and fails with a ClassCastException in a host that is not Cocos2d-x. I drop the cast and the import in both executors and call runOnUiThread on the plain Activity. I keep the UI-thread dispatch, since the ad calls still have to run there.

While in these files I also remove dead code. The else branch in InterstitialExecutor reads helper.config.autoShowInterstitial into a local that is never used. The unused banner local in BannerExecutor.showAd goes too, as does the stray semicolon after onDestroy in AdmobHelper. Behaviour does not change. If interstitialAd is non-null and a() returns true, b() is still called; otherwise nothing happens.

A test should show the show paths working with a plain Activity and the interstitial still showing only when it is ready. I still need to check that no other file imports Cocos2dxActivity.